The app should no longer need a remote server address configured before it starts, and its startup test should not require one either. At startup the application should still record the Base64 SHA hash of the package signature, as it does today.

Today the startup test sets the `bannermaker.server` system property to a local address. It then checks that `BannerApplication.getNativeKeyBase()`, once Base64-decoded, begins with that address. Only after that does it check that `signatureHash` equals the Base64 SHA digest of the first package signature. Once the application stops taking a server base, the first check has nothing to test. The rest of the project probably drops the server lookup too; any remaining callers of `getNativeKeyBase` or readers of that property still need a look.

I will cut the test down to the signature part and rename it to say only that. The `setProperty` call goes, along with the `assertTrue` import it no longer needs. That also stops a system property from leaking into other tests in the same JVM. The signature assertion stays as it is, using flag 0 for the Base64 encode of the SHA digest, so it still pins the hash format that startup computes.